The Ktor-based API clients import standard library types under invented aliases such as ContentTypes, HttpRequestBuilder2 and RequestStatement, and the same names mean different things from one file to the next. Because of this the delivery API client is harder to read and to search than it should be. The goal is for code in this file to use the real Ktor names (HttpRequestBuilder, HttpStatement, ContentType.Application) wherever no clash forces an alias. Behaviour must not change.

In DeliveryApiImpl the Ktor imports carry aliases that add nothing. ContentType.Application is called ContentTypes, HttpRequestBuilder is called HttpRequestBuilder2, and HttpStatement is called RequestStatement. None of these aliases avoids a name clash in this file. The only similar local name is unnamed.RequestBuilder, and it is a different simple name from HttpRequestBuilder, so it stays as it is. A reader therefore has to translate each alias back to the Ktor type to follow the subscribe request. That request sets a JSON content type and picks a builder in the method `when`. The method is fixed to Patch. Then it executes through a statement and reads the body as Unit.

I'm dropping the aliases instead of renaming them to something else, because the real names are the clearest and they match what other files are moving to. Other files such as GiftToysApiImpl and GatekeeperEvaluator still keep some aliases for unnamed.KtorRequests. Here none is needed. Every use site needs the new name: Application.Json, both HttpRequestBuilder() calls in the `when`, and HttpStatement(builder, client).

This is only a rename at the import level, so the types resolve to the same classes. I'll check that nothing else in the file still refers to the old alias names, and that no other Application import exists that the bare name could hit. The compiler will catch any reference I miss. There is no new behaviour to test. The existing subscribe tests, if there are any, should still show a PATCH to the same relative path with a JSON body.